After a customer pays through the in-app payment web view, the follow-up server requests (marking the ride complete and crediting the company's credit note with the booking price) are made on the main thread. Android refuses network access there, so these requests probably fail and the screen stalls while it waits. Rides can stay open and companies can go uncredited even though the payment went through. The ride should be completed and the company credited reliably, without blocking the UI, before the next screen opens. The same applies to the cash and PayPal flows.

In this activity, `sendRequsetNow` posts the payment in `doInBackground`. Then `onPostExecute` checks `status != 0` and sends `updateRidecomplete` through `HttpUtils.doPost`. It picks the booking id from `Constant.bookingid` for a driver and from `Constant.bookingID` otherwise. Two other tasks post `morethanDayNotification` in the background. On a `status == 1` reply, their `onPostExecute` reads `price` from the `Result` field and posts `updateCreditNote` for `Constant.companyUserid`. All three follow-up posts are network calls on the UI thread. That thread is the wrong place for them. At best they freeze the screen. More likely the platform throws, and the ride stays open or the company goes uncredited.

The task already has a background half, so I'll move each call there instead of wrapping it in a fresh thread. In `sendRequsetNow.doInBackground`, right after the payment post, I parse `str`. If the status is non-zero, I send `updateRidecomplete` with `pairs.get("bookId")`, which reuses the id the payment request itself carried. I still need to confirm that the payment map sets `bookId` by the same driver/passenger choice the old code made, so the ride completed stays the same one. A `JSONException` from an unparseable reply should only be logged, so `str` still goes back to `onPostExecute` as before. The status test stays `!= 0`, as it was.

The credit-note code is duplicated across the two notification tasks. I'll pull it into one private helper, `creditCompany(res)`, and call it right after each `morethanDayNotification` post. It checks `status == 1` on the reply, as the old code did, and takes the price from `Result`. It declares `JSONException`, so each caller's existing try block has to catch it. I should check those catch clauses, and also what happens if `res` or `Result` is null or malformed. That failure should skip only the credit, not break the caller. The `onPostExecute` methods keep their own `status == 1` checks for the company-type handling and navigation. Only the network part leaves them.

One ordering detail: the credit and the completion now finish before `onPostExecute` runs. So they land before the toast and before the next activity starts, which is what the flow expects. The same pattern is needed in `PayCash`, where the completion and credit note move into its background work. `PayPal` fetches the passenger profile in an `AsyncTask` and loads the page once the URL is ready. `DestinationReached` sends its completion from a thread.

For tests, after a successful web-view payment, the server should have recorded the ride as complete for the right booking before the next screen appears. A booking the server accepts with status 1 should have produced exactly one credit-note update with the booking's price. A failed payment, with status 0, should produce neither request. Because the PayPal URL now loads asynchronously, the tests that read `getLastLoadedUrl` need to wait until a URL has actually been loaded before inspecting or driving the page.